The map screen for day rentals misbehaves in several ways. After the fragment's view is recreated, the map stops reacting properly, probably because listeners are not set up on the new map. Pickup/return points whose type is not "0", "BRAN" or "ELEC" get no marker of their own, so the previous point's marker is added again. After choosing a pickup branch, the pickup field does not show its name. A "return car" event that arrives when no view exists crashes the app, and the map view is never released when the view goes away. All of these should be fixed.

The setup block runs `setupMap()` only when `aMap == null`. The comment says this guard keeps listeners and location style from being applied twice on the same map object. When the fragment's view is destroyed and created again, `mMapView` is a new view, but `aMap` still points at the old map. So the new map never gets its listeners. I'll keep the guard's intent and also re-run setup when `aMap` differs from `mMapView.getMap()`. That way one map object is still never set up twice, which is better than simply dropping the guard.

In the marker loop, `bitmapDescriptor` is set to the default `ic_point` icon on every pass. But `addMarker` is only called in the "0" and "BRAN"/"ELEC" branches. For any other type, `marker` still holds the previous bean's marker, which is then tagged and added again. I'll add an else branch that creates a marker at the bean's lat/lng with the default descriptor, and update the comment to match. Lat/lng are parsed with `Double.valueOf`, as in the other branches, so bad coordinates behave the same as they do today.

In the branch-selection result, `takeBranchName` is read but `mTvTakeCar` is never updated, so I'll set its text there. The "CarControllerActivity_return_car" event handler touches `mBtnToCar` and other bound views. It can probably fire after `onDestroyView` has unbound them, so I'll break out early when `mBtnToCar` is null. In `onDestroyView` I'll call `mMapView.onDestroy()` before `unbinder.unbind()`, guarded against null. I still need to check whether `onDestroy` also destroys the map view, to avoid a double call.

Tests should check four things. After the view is recreated, map load and click callbacks fire again. A bean with an unknown type yields exactly one new marker at its own position. The pickup text shows the selected branch name. Posting the return-car event after the view is destroyed does not crash.